Job streams in the database list can't be opened or edited from the console. Their headers carry the name, workstation, priority, limit, flags and free-day calendar, but not their run cycles. Nothing turns a header into the engine's job stream or back, and a header with no name or workstation is never rejected. Selecting a job stream should offer a Properties action that opens the job stream editor on it. The header should hold its description and run cycles, both single-day and calendar cycles, so that what the engine sends survives an edit and goes back unchanged.

Today the job stream header extends JssNamedHeader and stores the stream's workstation, priority, job limit, on-request and carry-forward flags, monitoring, default-calendar choice, calendar name, the Saturday and Sunday free-day flags, and its rule dependencies. It has no run cycles. It also has no way to fill itself from the engine's JobStream or to build one. With no menu of its own, the views have nothing to offer on a job stream row. The workstation header and the workstation instance header are gaining Properties menus at the same time, so the job stream should match them.

I'll move the header onto MaeBaseHeader, which probably provides validation, the engine, and the presentation plumbing (ivPresInfo, checkNameSet, getJSEngine) that the editor and menu need. The description still needs a look after the move; I'll keep it in an explicit field on this class, with null mapped to an empty string. I'll add a Vector of run cycles that holds JssSimpleTimer and MaestroCalendarTimer objects, because those are the beans the SimpleRunCycle and CalendarRunCycle customizers in the new editor work on. Storing raw engine Timer records would push the conversion into every customizer.

The engine's Timer has only a name, a value, a start time and an end time. So I'll tell the two kinds apart by name, "simple" or "calendar", and pack a calendar cycle into those fields. The value holds the calendar text, the signed offset goes in startTime, and the kind of days goes in endTime. In init I take the calendar name as the substring between the first '[' and the first ':' of the value. A non-negative startTime means plus, and the day count is its absolute value. Zero therefore reads as plus, and a value that lacks ':' will throw, so I'll check what the engine really sends. Any other name becomes a JssSimpleTimer built through setAsText. A null runCycles array gives an empty list, and a null id or name becomes EMPTY.

toData reverses this. Every element is cast to JssSimpleTimer, which assumes MaestroCalendarTimer is a subclass; I still need to confirm that. The instanceof test has to come before the simple branch, or calendar cycles would be written as simple ones. The calendar value comes from getAsTextForMapper, and the offset is re-signed from getPlus. toData calls ivLimit.shortValue(), so a freshly made header needs a non-null limit; I still have to check how the limit is first set. The jobs are left out on purpose, because the editor adds them through its console.

validate requires a name, through checkNameSet with GJS2034E. It rejects a workstation that is blank after trimming with GJS2030E, raised as a veto on "Workstation", and then defers to the base class. getPresInfo returns a single Properties item, enabled for a single selection only, and keeps it in ivPresInfo. The action listener opens JSJobStreamEditor on the header with no parent frame and the header's engine. I'll use the editor's fully qualified name, as the action listener needs only that one reference. The editor itself, and the message keys in JSMaestroMessages, have to exist alongside this class.

Tests should pin down a round trip through init and toData for a simple cycle and for calendar cycles with positive, negative and zero offsets, checking the name, offset sign and day kind. They should also cover null description and null runCycles on input, a validate failure when the workstation is blank but the name is set, and a single enabled Properties item that is disabled for multiple selection.